Using the Explorer's Journal should open its first page, with both the page menu and its screen, and every later move between pages should behave the same way. The journal has many pages (1 to 27, plus a 17-and-a-half page), and it is moved through with next and previous buttons, bookmark buttons, a close button and Escape. Today the item opens page one with its own one-off logic, separate from how the pages open each other. Opening and page changes should follow one consistent behaviour so the journal works reliably from first use to last.

Right now `m_7203_` calls the parent method and then, only when the entity is a `ServerPlayer`, calls `NetworkHooks.openGui`. It passes an anonymous `MenuProvider` whose title is a hard-coded "Explorer's Journal" `TextComponent`. That provider builds a `JournalOpen1Menu` directly from a fresh `FriendlyByteBuf` that holds the player's block position, and the same position is written again in the extra-data lambda. This is the only path into page one that lives in the item. The page buttons probably open their own menus some other way, so the first page and the rest can drift apart in title, in data layout and in how they check the side.

I want one shared way to open a journal page, given a player, the menu type and x, y, z. The item then only has to say "open page one at my position". I will read `entity.m_142538_()` once and pass its three coordinates along with `MonstersandmetalsModMenus.JOURNAL_OPEN_1`. I pass the menu type rather than building `JournalOpen1Menu` by hand. That keeps the item out of the menu's constructor and buffer format, and the button handlers can use the same call for every page. The server-only check moves inside the shared helper, so it has to ignore client-side players the way the old `instanceof` check did. The title that used to be set here also has to come from the helper, and that still needs a look. Many imports become unused and go away.

Tests should show that using the journal leaves the player's open menu as `JournalOpen1Menu` and the current screen as `JournalOpen1Screen` with five widgets. They should also show that next and previous walk the pages in order, 17andahalf included, with the menu and screen matching. Bookmarks should jump to their chapters, and both the close button and Escape should return the player to the inventory menu and clear the screen. A button id that a page does not use should change nothing.